The player singleton's method for recording that a short video has been played, and whose true result gates the first-play pingback, has a name that no longer fits its use. It should be renamed to a clearer name, with callers and the explanatory comment updated so they stay consistent.

In ShortVideoItem, when playback starts the item hides the title and duration, switches the play icon to the pause drawable, and calls addPlayedVideoId on the ShortVideoPlayer singleton with the video id. When that call returns true, it sends reportBlockClick through PingbackSender for the VideoFeedB1R1 page tag. The comment above the call names the method, so it has to follow the new name, addUniqueVideoId. The call itself still passes the id from getVideoInfo(), so the true result keeps gating the pingback to the first play of each id.

The method is declared on ShortVideoPlayer, so the rename has to happen there too, and every other caller of addPlayedVideoId needs a look so nothing still uses the old name. A quick search for leftover references to the old name in comments or docs is worth doing. A test should confirm that the pingback fires on the first play of an id and not on a replay of the same id.